Several pie chart rendering paths misbehave. Drawing a series with no slices fails immediately instead of drawing nothing. Rounding error carried between slices is mishandled when it goes negative, so slice swings drift. When two labels collide, the one pushed down is offset by its own height rather than by the height of the label it must clear. If the locale's percent format resource is missing, the fallback goes to the wrong field. Slices also get a label style built from their numeric value, used as a colour. All of these should render correctly.

Before the slice loop, `stripeFlag` is computed from `series.getSlice(currentIndex).labelStyle.flat` with `currentIndex` at 0. The existing comment admits that an empty series fails there. The loop itself already bounds on `series.slices.size()`, so the only unguarded read is this one. I'll make the flag false when the series is empty and read slice 0 only otherwise. Short-circuiting keeps the non-empty behaviour identical, and I see no reason to special-case the rest of the method.

The error-carry logic appears in three places. When `Math.abs(errorValue) > 1`, the code adds `(int) errorValue` to `currentSwing` and then subtracts `Math.floor(errorValue)`. For positive values these agree. For negative values they do not: truncation rounds toward zero and floor rounds down. Take an error of -1.5. The swing gets -1, but the carried error becomes 0.5 instead of -0.5, so the accumulated error changes sign and is off by one. I'll subtract the same `(int)` cast that was added, so what the swing absorbs is exactly what leaves the carry. All three copies need the same edit. I'll leave the duplication alone for now rather than refactor into a helper.

In the label-collision branch under `labelA.fixedDown`, the label with the larger angle is moved below the other. Placing it under the other label requires the other label's y plus the other label's height plus 5. The code uses the moved label's own height in both branches: `labelA.bounds.height` when A moves and `labelB.bounds.height` when B moves. The fix is to swap those, so the offset comes from the stationary label. I'll also correct the comment example to say B is at 100 and 30 high, giving 135. The `leaderEnd.y` adjustment already follows whatever `toSet` becomes, so it needs no change.

In `initFormat` and the similar method after it, the `MissingResourceException` fallback assigns `defaultFormat`, which probably leaves `numberFormat` unset for later formatting. Both fallbacks should assign `numberFormat` from the default-locale percent instance, and the comment should say the default locale is used.

In the slice constructor, `labelStyle` is built with `new TextStyle(valueInput, parent)`, which goes through a constructor that treats the int as an RGB colour. A slice's value is not a colour, so that constructor is misleading. I'll switch the slice to `TextStyle(true, parent, false)` and drop the int/Chart constructor. I still need to check whether anything else calls it. For tests, I want a chart with a single slice, built as `PieSlice(5, 1.0, null, chart)`, that draws the expected `Color.lightGray` at a known point. I also want a 3D chart case that leaves the corner background white. An empty-series draw that completes without an exception would be worth adding too.